In the visit details list, rows get recycled while scrolling. A visit with no images or no replies can then show another visit's photo grid, reply list, reply count, or "view comments" click behaviour. Each row should show only its own images and replies. A visit with no replies should show a zero count.

getView in VisitDetailsAdapter reuses a holder. When a visit has images, it builds a VisitGridAdapter and sets it on holder.gv. When it has replies, it sets up holder.listview, the reply-count text in text_visititem_replydetails, and a click listener that ends in notifyDataSetChanged. Nothing happens in the other branch of either check. So a recycled convertView keeps the previous row's grid adapter, reply adapter, text and listener. That is the classic ListView recycling bug.

I'll add else branches that reset the state instead of hiding the views. For the grid, I clear the adapter. For replies, I clear the list adapter, set the text to "查看点评(0条)", and remove the click listener so tapping a reply-less row does nothing. Visibility is handled by the panel logic further down, so I leave it alone. A test should scroll a list that mixes visits with and without images and replies, then check that recycled rows show empty grids, empty reply lists, the zero count, and no click action.